Several Robolectric tests that start a live room (CP create, party create, go live) each copy the same block. It waits for the permission screen the app starts and then runs it as a member who allows. Keeping these copies in sync is tedious, and the copies already differ. The tests should share one way to answer the permission screen.

In CpCreateTest, the start click is followed by a loop. It pulls started activities from the shadow application inside idleUntil until one targets PermissionActivity. That intent then goes to Robolectric.buildActivity(...).setup(). The party and go-live tests do the same thing with one difference: they also stop waiting once a NorviTraFragment is present, and they set up the activity only if an intent was found. The CP test has no such stop condition, so it always waits for the permission screen. I'll move this logic into a shared object in the testing package. It gets an optional `done` predicate that defaults to false, so the CP call keeps its current behaviour of waiting for the screen. The party tests pass their fragment check as the predicate.

In this file, the call becomes one line, and the imports of Intent, PermissionActivity and Robolectric are no longer needed. The local `app` shadow also goes away. The test still has to show that a CpLiveFragment appears after the permission is answered.